The effect list adapter on the share-effect screen uses a raw RecyclerView.Adapter. Its bind method has to cast every view holder to EffectViewHolder, and the click handler reaches its adapter through clumsy qualified references. Make the adapter typed to its own view holder so the compiler checks holder types, and tidy the click handler, without changing any behaviour.

Right now EffectGroupAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to EffectViewHolder before calling bindEffect. The cast only works because every holder the adapter creates is an EffectViewHolder, and nothing checks that at compile time. I'll parameterise the adapter with EffectGroupAdapter.EffectViewHolder, change onBindViewHolder to take EffectViewHolder, and drop the cast. onCreateViewHolder probably still returns the wider RecyclerView.ViewHolder type, so I need to look at it and narrow its return type to EffectViewHolder, or it won't compile against the typed adapter. getItemCount shouldn't need anything.

In the holder's onItemClick, the calls written as this.getAdapterPosition() and EffectGroupAdapter.this.clickListener / items can be plain unqualified names. EffectViewHolder is an inner class, so they resolve the same way. The NO_POSITION guard stays as it is. So does the known problem that a tap before a click listener is set throws. A quick test should bind an item, tap it, and check onEffectClick gets the item at that position.